The dianping home view model doesn't fit the rest of the project anymore. Its pull-to-refresh and load-more listeners implement interfaces with unclear names (b_2.b_3, b_2.a_2) and a single method a(). The layout's public refresh and load-more listener callbacks are what the other view models are moving to. Its network calls still hold handles from the old request library, but requests are now tracked as RxJava subscriptions. The view model should compile against the current refresh layout and HTTP layer. Pull-down should still reload page one, and pull-up should still load the next page.

Right now DianPingHomeViewModel exposes refreshListener and loadMoreListener as anonymous implementations of com.canyinghao.canrefresh.b_2.b_3 and b_2.a_2. Both override a(), which logs and calls refresh() or loadMore(). It's unclear from the type names which callback is which; only the fields, the comments, the log text and the methods they call tell them apart. loadMore() computes the page as entity.mExperiences.size() / 20 + 1 and calls getOverview(0, page, 20, ...). refresh() calls getOverview(0, 1, 20, ...). Both keep the result in a request.DisposableRequest local.

The refresh layout's named interfaces are CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener, with onRefresh() and onLoadMore(). The sibling view models (MyFavoriteViewModel, DianpingNearbyViewModel, DianpingListViewModel) are being switched to those same types. They are also switching from DisposableRequest to rx.Subscription, with the builder chain ending in subscribe() instead of build(). I'll do the same here rather than keeping a local adapter over the old interfaces. The bodies stay the same: same logging, same calls to refresh() and loadMore(), same page arithmetic. Keeping this file in step with the others means the binding layer sees one listener shape everywhere.

Besides the import and the two local types, the tail of each getOverview call in this file probably still ends in build(). It needs a look and likely becomes subscribe(), matching the other view models. Otherwise the value won't be a Subscription at all. I also need to confirm that requestManager.addRequest accepts a Subscription here. The DianPingApi methods should also return something that chains to subscribe(). The layouts binding refreshListener and loadMoreListener probably need checking too, so the attribute types still line up.

A test should check three things. Invoking onRefresh() on refreshListener triggers a page-1 getOverview with page size 20. Invoking onLoadMore() uses size / 20 + 1; with 45 items that gives page 3, as the existing comment says. Finally, each request gets registered with the request manager, so it can be unsubscribed when the view goes away.